Every saved user account comes back from the local store with the same UID, the one for whoever is currently logged in, so switching between remembered accounts or listing them shows wrong identities. Each stored user should keep and return its own UID.

When the user list is built from the cursor, the code ignores whatever is in the row and sets each user's UID from Preference.getInstance().readUID(). That is the current session's UID, so every entry gets the same value. The save path updates by matching on uid through whereArgs, but when the update touches no rows it inserts values without a uid. New rows therefore probably have an empty uid, and later updates for that user can never match them. The fix has to touch both paths. On insert I put user.getUid() into values. On read I take the uid column from the cursor.

I put uid into values only in the insert branch. The update already filters on uid, so writing it there as well would add nothing. I read it with c.getColumnIndex("uid") at the point of use rather than caching an index the way username_ix and pwd_ix are cached. Either works, and a cached index would match the style better. Rows written earlier with no uid will still read back empty, and cleaning those up probably needs a separate look. A test should save two users with different UIDs, load the list, and check that each UID round-trips. It should also check that saving the same user twice updates the existing row and does not add a duplicate.